ExChangeDetailActivity refers to its layout, its title bar colours and its back icon by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The layout, colour and drawable references should be symbolic R references, so the screen keeps getting the right resources.

Right now getLayoutID returns a hard-coded int, and initView passes literal ints to getColor for the title text and the title bar background, and to setLeftImageSrc for the back arrow. The view lookups in the same method already use R.id, so only these four numbers are left over. They are brittle because the aapt-generated IDs are not stable across builds. A resource added or removed elsewhere shifts them, and the screen then inflates or tints with something unrelated, without any compile error. The fix is to replace each literal with its named constant: R.layout.activity_ex_change_detail, R.color.title_text_dark, R.color.title_bar_white and R.drawable.ic_title_back_black.

Other activities use the same two colour numbers for their title bars, so I will map those to the same color names to keep them consistent. I will check that each name exists in res and that it really has the intended value. The back icon needs special care. Sibling screens use title_back_black, but here the literal should resolve to ic_title_back_black, and it is worth confirming that this resource exists. A quick check is to build the app, open the exchange detail screen, and verify that the layout inflates, the title bar is white with dark text, and the back arrow shows.